In the quiz screen, several server calls fail silently. When a response comes back unsuccessful, or its body cannot be parsed, nothing happens, and the user is left on a stuck screen with no feedback. The quiz should always take its failure path in these cases. The time-over submission should also stop only logging its failures, so that every outcome is handled.

Several response handlers in QuizActivity only act when the response passes a check such as isSuccessful with a non-null body. In the first handler, the parse sits inside a try whose catch already calls onFailure(). But when the check fails, there is no else branch, so nothing runs. The second handler is worse: it has nested try blocks whose catches are empty, plus the same missing else. So I add onFailure() to each empty catch and to a new else branch. That way every path that does not succeed reaches the existing failure handling.

One edge case needs a look. If onFailure() itself throws inside the inner catch, the outer catch calls it a second time. The time-over submit currently uses an anonymous Callback. It shows showEntireTestCompleteBottomSheet() only on a 200 response with a body when isLastSubject is true, and on failure it only logs. I am moving this into a named TimeOverSubmitCallback that takes isLastSubject and the activity. That makes the callback testable and lets it handle failures. It must keep the bottom-sheet behaviour for the last subject.

Tests should check three things. An unsuccessful response and a malformed body each trigger the failure path. A successful submit for the last subject still shows the bottom sheet.